The sticker share dialog carries some clutter that makes it harder to read than it needs to be. The random suffix for saved image and GIF filenames is built in two steps through a placeholder variable that is set and then overwritten. The share intents spell out the full package path for Intent constants even though the class is already imported. The installed-packages helper computes a size that nothing ever uses. I want this tidied so the file reads cleanly and stops drawing lint warnings. Sharing should behave exactly as it does today.

Right now both share paths pick a filename number the roundabout way. They set `n` to 10000 and then reassign it to `generator.nextInt(n)`. The value that results is the same as calling `generator.nextInt(10000)` directly, so I can collapse each case into one initialization. In the image path there is a comment saying n is in 0..9999 and that a same-named file gets overwritten. That comment stays accurate with the direct form, so I keep it. The GIF path already uses `n + nameIcon` for its filename, and that expression is unaffected. Anything about collisions is an existing property that I'm not touching here.

In the intent code, `Intent` is used unqualified elsewhere in the same method, for example `new Intent(Intent.ACTION_SEND)` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means the `android.content.Intent.` prefix on `EXTRA_STREAM`, `EXTRA_SUBJECT` and `ACTION_SEND` is pure noise. Dropping it resolves to the same constants. I'm changing it in both the Facebook branch and the generic branch that targets `basic`'s package and class, so the two stay consistent. The package-listing helper also assigns `packages.size()` to a local `size` that is never read, and it returns `packages` directly. I'm deleting that line.

None of this should change behaviour. The filename range, the intent actions, the extras, the MIME type, the target package and the returned list all stay the same. The compiler, and probably an IDE inspection pass, are the real check here. A useful test would look at the share intents built for the Facebook branch and the generic branch. It should confirm that the action is ACTION_SEND, that EXTRA_STREAM carries the saved file's uri, and that the generated image filename still matches Image_ followed by a number below 10000 and .png. I'm not going to restructure the Random usage or the file-writing logic. That would go beyond a cleanup and could change behaviour.